The protocol classes, PCS_AddBuddyReqV2 and its siblings, have their buffer parameters named backwards. marshall writes fields into a buffer called `in`. unmarshall reads fields from a buffer called `out`. Anyone reading or extending these classes has to work against the names to see which way data flows, and a new field is easy to add on the wrong side. The parameter names should match the direction: the buffer being written is the output, and the buffer being read is the input. Behaviour must stay exactly the same.

Right now marshall(ByteBuffer in) calls putInt for appId, myUid, peerUid and seqId. It then passes the buffer to IProtoHelper.marshall for myName, peerName and leftMsg, and returns the buffer. unmarshall(ByteBuffer out) does the reverse with getInt and IProtoHelper.unMarshallShortString, and wraps BufferUnderflowException in InvalidProtocolData. The code is correct, but the names say the opposite of what each method does. The same inverted pair runs through the sibling classes, including PCS_AddBuddyReqAckV2, PCS_AppGetBuddyReq, PCS_AppBlackListReq, PCS_GetAppBlackListRes, PCS_AppGetBuddyRes and PCS_AddMeOpRes. I'll apply the same swap to each of them so the convention holds everywhere.

This is purely a rename of parameters: marshall takes `out` and unmarshall takes `in`. I'll leave the order of reads and writes, the return value and the exception handling untouched. That covers oddities such as PCS_GetAppBlackListRes reading its scalars outside the try block, and fromByte throwing IllegalArgumentException. I'm not fixing those here, because mixing fixes into a rename would hide them. Java binds parameter names only inside the method, so callers and the Marshallable interface are unaffected. It's still worth a quick check that the interface's own parameter names read sensibly. The main risk is a missed occurrence inside a body. The compiler catches any leftover reference to an undeclared name, but not a field or local that happens to share the name, so I'll read each body through. Round-trip tests, marshalling then unmarshalling and comparing every field, should pass unchanged and would pin this down.